The shared helper class CommonUtil2, and its sibling StringUtils2, have names that say nothing about their purpose. The "2" suffix suggests a leftover duplicate. They should get descriptive names. Every caller across the app, including the repayment detail list adapter, must keep building and behave exactly as before.

The adapter's getView relies on CommonUtil2.parseColor to pick the row background. Position 0, the header, gets "d8d8d8" and every other row gets "ffffff". The same helper is used widely elsewhere: tab colours in LoadHouseActivity, button text in ContentPad, and setViewText, formatWithCommas and padTwoDecimals in the deposit calculators. The class is being renamed to MbankCommonUtil in the same package, so this file's import and its one call site have to follow or it stops compiling.

This is a pure rename, so I keep the method name, its arguments and the colour strings exactly as they are. I won't leave a deprecated alias behind, because that would keep the unclear name alive. The other callers need the same update, and so do the StringUtils2 imports, which become ExtendedStringUtils. A search for leftover references is probably worthwhile. The check here is mainly a clean build plus confirming that the header row still draws grey and the detail rows white.